Several XML-building methods in PlayQueueXmlCreator copy the SourceName parameter into a local called SourceName2 and then use only that copy. The copy is never modified, so it is pure noise, and it makes a reader suspect that the source name is meant to be changed somewhere. I want these pointless aliases gone so the methods read directly from the parameter. The generated XML must stay byte-for-byte the same. This is a readability cleanup, and it should make later changes to how the source name is written less error-prone.

In the three methods that build queue XML, each one begins its SourceName handling with `String SourceName2 = SourceName;`. It then writes `XMLUtil.Encode(XmlUtilPlayQueue.getCommonStr(SourceName2))` into the `<SourceName>` element. In the method that loops over `albumList`, it also writes it into each track's `<Source>` element. Nothing reassigns SourceName2 between its declaration and its uses, so it always holds the same reference as the parameter. The alias adds no behaviour. It adds a second name for the same value, which makes a reader wonder whether the two ever differ. The name echoes `SearchUrl2` just below it in the first method, which really does differ from SearchUrl because it falls back to "" on null and is encoded. That resemblance makes the SourceName copy look like it ought to do something too.

The straightforward fix is to delete each declaration and pass `SourceName` wherever SourceName2 was used, including the per-track `<Source>` line. I considered the opposite direction as well: moving the shared null/encoding handling into SourceName2, as is done for SearchUrl2. That would change output. It could also double-encode, because `XMLUtil.Encode` is already applied at every use. Behaviour should not change here. I'm also leaving the inconsistent order of getCommonStr and Encode for SearchUrl alone, and I'll keep the comment that flags it. That belongs to a separate discussion.

On edge cases: a null SourceName reaches `getCommonStr` exactly as it did before, because the alias was the same reference. Whatever getCommonStr does with null, it still does. There are no lambdas or inner classes capturing the variable that would need it to be effectively final under a different name. I need to catch every use in the loop body. A missed reference would be a compile error, so the compiler will confirm that nothing remains.

A test should pin down the exact XML string from each affected method, for a normal source name, one with characters that need escaping, and null. These methods are used to build a new queue and to append tracks. The test should show that the output is unchanged and that each track's `<Source>` still matches the top-level `<SourceName>`.